When the Bluetooth add-device page connects to a camera, it sends the home Wi-Fi credentials only once, when the reconnect timer is first set up. If the Bluetooth link drops before the camera acknowledges them, the page's periodic reconnect brings the link back but never sends the Wi-Fi again. The camera then waits forever and the setup stalls. Each successful connect should send the credentials again, so that a reconnected camera can still take the Wi-Fi and setup can finish. There should also be a test that covers this dropped-link case.

The method that runs on every successful BLE connect shows the connect and send-message texts, then checks `reconnectTimer`. If it is null, the method creates a `Timer` that calls `connectBle(devicePojo.getMac())` every 5000 ms after a 5000 ms delay. Inside that same null branch it computes the capabilities string, `wifiResult.capabilities`, or "0" when the SSID was not in the scan, and calls `connectWiFi`. The existing comment says plainly that credentials go out only on the first connect. That is the cause: after a disconnect the timer reconnects, and the method runs again, but the timer already exists, so `connectWiFi` is skipped.

I can see two ways to fix it. One is to null the timer on disconnect so the branch runs again. That would tear down and recreate the reconnect mechanism and lose its steady cadence. The simpler fix is to keep the null check only for creating the timer and move the `preferredSSID` computation and the `connectWiFi` call after the branch, so they run on every connect. I'll rewrite the comment to match and keep the note about "0" next to the moved code. Sending credentials again to a camera that already has them should be harmless, because it only acknowledges them again. I should still confirm that `connectWiFi` tolerates being called repeatedly and that whatever sets `bleCmdSent` and clears `reconnectTimer` on the acknowledgement still does so.

For the test I'll use Robolectric and the seeded SDK engine. I pick a nearby camera, forget it, set an account login, and launch the page with a password, a WifiName and a serializable device pojo. The page reads the device as a serializable extra, so the test needs a small `Pojo` subclass of `DevicePojo` that implements `Serializable`. I wait briefly until `reconnectTimer` is non-null, meaning the first connect has happened, and then disconnect via `BleSdkManager`.

The page's reconnect comes after real seconds, so I need a slower loop that sleeps and advances the main looper for up to about 30 s. The test should pin two things: `bleCmdSent` becomes true, and `reconnectTimer` ends up null once the camera takes the Wi-Fi. A finally block destroys the activity and forgets the camera so other tests stay clean.